Logging and helper classes in the camera code have names like G4_2 that say nothing about what they do. Anyone reading the code has to look up each one to see that it is a logger or a state check. These helpers should have descriptive names so call sites read clearly, and behaviour should stay the same.

In ManagedSurface, log() builds a message that has the total and used surface counts plus the object itself. It passes the message to G4_2.d under the tag "DeferrableSurface". The name G4_2 gives no hint that this is a logging helper. Other classes use the same helper the same way: d for debug, c with a throwable, and a, j and h for tag handling and level checks. I want to rename it to CameraLogger so the call site says what it does. The message format, the tag and the method name d stay exactly the same, so output does not change.

The rename touches every importer, not only this file. DispatchTask and WrapperAdapter import G4_2 alongside siblings like E5_2, t0_2 and h5_2. I'm giving those siblings descriptive names in the same pass: MainThread, StateChecks and FeatureGroups. I still need to check that no stale import of G4_2 remains anywhere. The check is that the project compiles and a surface log line reads the same as before.